The drag-handle composable and several sibling screens build their composable content lambdas through a project-local `ComposableLambdas` helper and type them as the internal implementation class `ComposableLambdaImpl`. This ties the code to a concrete runtime class and to a wrapper whose behaviour is unclear. Lambda creation and parameter types should use the Compose runtime's public lambda interface and its standard factory directly, matching the other screens being migrated.

Right now `dragHandle` takes `content` typed as `ComposableLambdaImpl`, and the tooltip body is produced by `ComposableLambdas.rememberLambda(2059851063, DragHandleTooltipText(description), composerImpl)`. That helper probably remembers a lambda instance under the given key and updates its block. The runtime already offers that through `composableLambda(composer, key, tracked, block)`, which returns the `ComposableLambda` interface. Relying on the Impl class and a separate wrapper means every call site depends on a concrete type and an indirection whose argument order differs from the runtime's. The other screens in this migration (the filter-change steps, the list item slots, the included-gateway devices) make the same switch, so I follow that pattern instead of keeping the wrapper and only retyping its result.

In this file I swap the import for `composableLambda` and `ComposableLambda`, change the `content` parameter type, and rewrite the tooltip lambda call. I pass the composer first, keep the same key 2059851063, and pass `true` for tracking so the lambda stays restartable as before. The key has to stay identical, or the remembered slot moves and recomposition loses state. Callers that pass a `ComposableLambdaImpl` into `dragHandle` still type-check, probably because it implements the interface, but I should check them. A test should confirm the tooltip text still recomposes when `description` changes, and that the skip path is unaffected.